The UrlResolver method that turns characters an editor charset cannot encode into numeric references is called "resolve". That name reads as if it resolves URLs. The method should be renamed to say what it does, and every caller should keep working as before.

UrlResolver.resolve(html, charset) builds a CharsetEncoder from the charset and walks the text by code point. Its doc comment says that characters the charset cannot encode become numeric references. That is escaping, not URL resolution, so the name misleads anyone calling it from ImageInserter, ImageDialog, EditorBeanImpl.fireTextEvent or TextUtil. I am renaming it to escapeForCharset and keeping the behaviour and signature the same. A deprecated alias would keep "resolve" alive, so I am not adding one. The callers still need updating: both image-insert paths in ImageInserter, which wrap an IMG tag from a file URI or a typed src, plus ImageDialog.insert, EditorBeanImpl.fireTextEvent and TextUtil. TextUtil passes getOutputEncoding(), not getEncoding(), and that stays.

I should search the project for any other use of UrlResolver.resolve, since the compiler will catch only the ones that remain. A test should show that escapeForCharset leaves encodable text unchanged, turns an unencodable character, including a supplementary one, into a numeric reference, and that output matches what resolve gave before.